The close action on the member page in the VIP content screen relies on an unclear transaction type and helper. It uses `a_2` with single-letter calls, built through a `DensityUtils` helper, and imports analytics from an `analytics` package that does not match the rest of `app.analytics`. It is hard to read and easy to break when those helpers move. The close action should read as a plain fragment transaction with the same slide-out animations. The imports should match the analytics package that the sibling click listeners now use, so the class keeps compiling alongside them.

In case 5, when the child fragment in `layout_container` is a `Fragment_WebMember`, the listener builds a transaction through `DensityUtils.beginAnimatedTransaction`. It passes the child manager twice, the `member_translate_stay` and `member_translate_exit` animations, and a trailing 0. It then calls `p` and `k` on an `a_2`. From the context these are probably remove and commit. After that it hides `layoutContainer` and `toolBarLayout` and shows the activity's toolbar again. Nothing in those names tells a reader this, and the helper lives in a `helpers` package that has nothing to do with density.

I'll call `beginTransaction()` on the child `FragmentManager` directly. Then I'll call `setCustomAnimations` with the two animation resources, followed by `remove` and `commit`. The sibling listeners for content and video pages are being moved to the same form, so I'm not keeping or renaming the helper. The extra manager argument and the trailing 0 don't map cleanly to anything, so I'll leave them out. I still need to check whether the helper's last parameter changed any animation behaviour; passing only enter and exit is my reading of it. The `instanceof` check, `Objects.requireNonNull` on the second lookup, and the visibility updates stay as they are.

I'll switch the `AnalyticsTracker` import to `app.analytics` and drop the `DensityUtils` import. Once the other callers stop using the helper, it may become dead code. A test should open the member page, click close, and confirm two things: the fragment is gone from `layout_container`, and the toolbars flip visibility. It should also confirm that clicking when some other fragment is in the container does nothing.